The configuration selection screen misbehaves in several ways. Resetting does not reliably restore the options shown on screen to their defaults, and it may fail when no defaults were captured. Tapping a spinner that is highlighted red as a conflict never clears the red background or the hint text. After a conflict check that finds no conflicts, the list can still show items marked as conflicting. The list is also refreshed when no update was requested. The screen should show accurate conflict state and reset cleanly.

The reset handler clears the row maps and then refills `Config.configList` from `defaultList`. The rows the adapter draws probably come from `list_config`, and the conflict-check code also walks `list_config`, so the reset most likely never reaches what the user sees. I will clear and refill `list_config`, then deep-copy it back into `defaultList` so later spinner edits do not change the saved defaults. `addAll(null)` throws, so I only add when `defaultList` is non-null. In that case the list is left empty, and the deep copy of an empty list is harmless.

The spinner's touch listener checks `view.getBackground().equals(R.drawable.bg_spinner_red)`. That compares a Drawable object with an int resource id, so it is always false, and the red background and `hintTV` are never cleared on tap. Comparing Drawables does not work well in any form. The item's own state is the real source of truth, so I will test `config.isConflict()` instead.

In the response handler for the conflict check, `updataList()` runs every time. I will guard it with the existing `isNeedToUpdata` flag so the list is only rebuilt when an update was asked for. I still need to check that every caller sets that flag correctly. In the no-conflict branch, `setList()` runs before the `setIsConflict(false)` loop, so the refresh still shows the old flags. Moving `setList()` after the loop fixes this.

A test should cover four things. A reset should leave `list_config` equal to the defaults. A null `defaultList` should not crash. Tapping a conflicting spinner should restore `bg_spinner` and hide the hint. A response with an empty last table should leave every row drawn without a conflict mark.